In the camera activity's orientation listener, the device orientation rounded to the nearest quarter turn is stored in a variable named `osc`. That name says nothing about what the value is. The variable should be renamed so the orientation math is readable, with no change to behaviour.

In the orientation listener, once I rule out ORIENTATION_UNKNOWN and a null cameraInfo, I round deviceOrientation to the nearest multiple of 90 by adding 45, dividing by 90 and multiplying back. The result goes into `osc`, which is then subtracted from cameraInfo.orientation for front-facing cameras (plus 360, mod 360) or added to it for back cameras (mod 360). The only problem is the name `osc`. Its meaning is unclear, and a reader has to decode the arithmetic to learn that it is a snapped orientation. I will call it `roundedOrientation` so it reads as the device orientation rounded to a quarter turn.

I could also pull the rounding into a helper, but a single local rename keeps the listener's shape and carries no risk. The same `osc` pattern in the camera fragment's listener should get the same name so the two stay consistent. Every use is a local reference, so nothing outside the listener changes. A test only needs to confirm that `orientation` comes out the same as before for front and back cameras across the rounding boundaries.